The zero-argument lambda classes in this module use helpers with unclear short names. They extend o5.k_2, return a5.n_2.a as their "no result" value, and run null checks through o5.j.f and o5.j.e. Anyone reading PreferenceLambda, or the similar action lambdas next to it, has to guess what those names mean. The lambdas should be written against the standard Kotlin runtime types they stand for, so readers can follow the code directly. Behaviour must stay the same: the same branches, the same null checks with the same messages, and the same unit result.

PreferenceLambda is a no-argument lambda. Its switchIndex picks what to do with the result of block. Most branches, including the default, call block.c() and return a5.n_2.a as the unit value. One branch casts the result to a File, checks it with o5.j.f(file, "<this>"), reads its name, and checks that with o5.j.e(name, "name"). It then accepts only a "preferences_pb" extension. The class extends o5.k_2, and none of these names says what it is.

From how they are used, o5.k_2 is the Kotlin Lambda base class and a5.n_2.a is Unit. o5.j.f and o5.j.e are probably Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, because one checks the receiver parameter and the other checks a call's result. I will extend Lambda<Object>, return kotlin.Unit.INSTANCE, and call the two Intrinsics methods by name, keeping the same argument strings. I will keep n5.a_2 as the implemented interface, because other code calls c() through it and renaming it would widen the change. w5.f_2.P also stays as it is. The same substitution applies to ActionLambda, ReportClickAction and VoteClickAction, and to any other class that still extends o5.k_2. Those need a search.

The risk is subtle. If a5.n_2 is a separate class rather than an alias of kotlin.Unit, then callers that compare the result against a5.n_2.a, or cast it to that type, would break. Before switching I need to confirm that those references resolve to the runtime types. A test should run each switchIndex branch and check that the unit branches return kotlin.Unit.INSTANCE. It should also check that the File branch still accepts a preferences_pb file, still rejects any other extension with the same message, and still fails the null check with the "<this>" parameter name.